When a user's saved location is a single word such as "上海", tapping the city row on the profile edit screen crashes instead of opening the picker. Single-word locations should fall back to the default province and city. Failed requests with JSON error bodies should also show the usual failure toast.

In selectPlaceDialog, the defaults "四川" and "成都" apply only when cityStr is null. Any non-null list is trusted to hold two entries, so cityStr.get(1) throws when the location text has no space-separated city part, as with a plain "上海". I'll require cityStr.size() > 1 before reading the list and keep the defaults otherwise, and I'll update the comment to match. Padding the list or taking only the province from it would mix stored and default values, so I prefer one clear fallback. A test should set the location to "上海", check that tv_city shows it, click ll_city, pick the first entry, and expect "四川 成都".

The response handler overrides only the String-body onFailure. A failure whose body is parsed as a JSONObject probably arrives through the other overload, which likely shows nothing. I'll override that overload and delegate to the String version with a null body so that both paths call showToastRequestFail. LableActivity has the same handler pattern and needs the same override.